The action-mode delegate declares its fade animator with a type named `U_2` and clears that animator's listener through a call named `d`. Neither name says what it is. Both should use the real androidx animator API names, so the teardown path can be read and checked against the library's documented behaviour.

ActivityDelegate holds a `fadeAnimator` that is typed as `U_2`. When the animation ends, AnimatorListener hides `actionModeView`, dismisses `actionModePopup`, calls `d(null)` on the animator and then drops the reference. That call detaches the listener before the animator is nulled. Under an unclear name, though, a reader can't tell whether it clears a listener or does something else. The type is really androidx's ViewPropertyAnimatorCompat, and `d` is its `setListener`. So I'm switching the import, the field type and the call to those names.

This only renames things. The order of hiding the view, dismissing the popup, clearing the listener and nulling the field stays the same. The rename also touches other places. TaggedDispatcher imports the same `U_2`, so its import moves to ViewPropertyAnimatorCompat too, and I'll probably need to look for other users of the old name. Since behaviour doesn't change, the important check is that it compiles. A test could end the action mode and assert that the view is GONE and `fadeAnimator` is null.